The club admin test for job #37 checks that a club owner can edit the club's data, add a sub-account and save the club QR code. It says nothing about club maps. A club owner can also upload a map for their club from the edit-club screen, and no test covers that path. That flow can break without anyone noticing. The test should also prove that a club owner can open the club's map list from the club editor, pick an image, give the map a name and upload it. Afterwards the backend should hold a map with that name recorded against the owner's club.

Right now `editClubAddSubAccountAndSaveQr` signs in as staff "馆主" for club 2 and launches `EditClubActivity`. It waits for the existing phone number, then edits the phone and introduction fields. After saving it checks the `clubs` store, and then it goes on to sub-accounts and the QR code. The map feature is reached from the same editor, so the cheapest coverage is to put a map upload in the middle of this existing flow rather than write a separate test. That keeps the club-2 staff setup the same, and the header comment can say the job now includes a map.

The map flow goes like this. I click `R.id.edit_club_map`, then find `ClubMapListActivity` and click its `actionbar_text` to open `ClubUploadMapActivity`. There I click `select_map` and let `RefUi.pick` choose an image. To have an image to pick, I call `EventUi.picture("map.jpg")` before launching, probably the same way other picker tests do. Then I set `map_name` directly on the EditText and click `upload_map`. Between navigations I use short `d.settle` calls so the next activity is started before `d.find` looks for it. Then I wait for the upload screen to finish, which is the signal that the request completed.

The assertion should pin down what reaches the backend, not just UI state. The first entry in the `clubMaps` store with `club` equal to 2 must have `mapName` equal to "丛林战场". I match on the club id, so a map under the wrong club fails the test. Afterward the editor is still underneath, so the existing save click and the `clubs` check stay as they are. I should confirm that returning from the map screens doesn't disturb the edited phone and introduction fields. I should also confirm that `clubMaps` exists in the fake backend with those field names.